When the main menu or the help menu opens, no entry is selected yet, so the user has to press a key once before the first entry is even highlighted. The menus should open with their first entry already selected, so one press moves to the second.

Today the menu tests reach entry `index` by sending key -2 (probably "down") index + 1 times, because the loop runs while `i <= index`. Only then do they send -5, probably "select". The extra press exists because the menu starts with nothing focused and the first down press lands on entry 0. Once the menu opens with its first entry selected, that extra press would move one entry too far. The helpers would then pick the wrong item, or for the last index run past the end. The main menu and the help menu, which `getCount() == 3` identifies, use the same pattern.

The real fix is in the menu code: on show it should set the selection to the first entry. In the tests I change both loops to `i < index` and add a comment saying the menu opens on its first entry. Index 0 is the key edge case, since it now selects with no navigation at all. A test should pin down that choosing index 0 triggers the first entry and that each index reaches exactly its own entry.